The country search dialog is written against names that don't match the Fragment, DialogFragment and SearchView APIs. Its overrides and calls, such as H1, U2, j0, n2, M0, P2, v and C, say nothing about what they do. Its resource and binding imports also don't line up with the rest of the module. As a result the class is hard to follow and out of step with the sibling dialogs and fragments. The dialog should be expressed through the standard lifecycle callbacks, listener methods and accessors, and it should match how the shared base class now exposes its binding inflater and fragment class. Its behaviour must stay the same.

Today SearchCountryDialog overrides methods with unclear names. H1 calls its super and then refills the adapter. U2 builds the AlertDialog. v and C receive the query text. Inside the class it reaches the context, resources, arguments and tag through j0, D0, n2 and M0, and it closes itself with P2. From their use I read these as onStart, onCreateDialog, onQueryTextChange, onQueryTextSubmit, context, resources, requireArguments, tag and dismiss. The builder calls t, i and a sit exactly where setView, setNegativeButton and create would. The factory's v2 call takes a Bundle, so it is setArguments.

The root need is for this dialog to speak the same vocabulary as the neighbouring code. SearchStockDialog, ExchangesFragment and IpoCalendarFragment are moving the same way. They use onCreate, onCreateDialog, onViewCreated, viewLifecycleOwner, startActivity and the real AlertDialog.Builder methods. The shared base class now expects bindingInflater and fragmentClass as overridable properties rather than getter functions, so this class has to override them as properties with custom getters. Otherwise it won't fit the base class.

The imports follow the sibling files. Strings, styles and menus come from com.solderex.common.R, aliased as StringRes, StyleRes and RMenu, so the call sites keep their short names. The binding comes from app.binding.ProgressListBinding, aliased to DialogSearchBinding, the same way SearchStockDialog does it. I still need to check that this binding really exposes recyclerView and toolbar, and that the toolbar has a menu slot that ResourceIds.action_search resolves against. I'm not touching ResourceIds.

I want to keep the behaviour exactly as it is. The ordering comment in onCreateDialog matters most. setupRecyclerView and the toolbar setup assign the lateinit adapter and searchView before anything reads them, and onStart calls updateAdapter afterwards. The dark and light dialog theme choice is unchanged. The negative button still uses the close string and onCloseClick. For closing on a country click, I read P2 as plain dismiss and not dismissAllowingStateLoss. SearchStockDialog uses the latter, but I'm not changing this dialog's semantics just to match it. The tag is still force-unwrapped, because selectCountry needs the tag the dialog was shown with. That is an existing assumption, not something new. Search visibility still comes from the ARG_ENABLE_SEARCH boolean in the arguments. onQueryTextSubmit still returns true to suppress the default submit.

I'm also leaving the context!! in the builder and the nullable context passed to LinearLayoutManager as they were. Only the names change. This keeps the risk low and the review readable, and any tightening of the null handling can come separately. Once the signatures are the real framework ones, any mismatch will fail to compile as an override. That makes this approach better than keeping the odd names and adding wrappers. Wrappers would leave two vocabularies in the codebase.

A test should pin down a few things. First, creating the dialog through the companion factory puts the countries list and the search flag into the arguments. Second, with search disabled the SearchView is gone and the list shows every country, and with it enabled a query change refilters the list. Third, after start the adapter holds the filtered items. Fourth, a country click passes that country and the dialog's tag to the view model and then dismisses the dialog. A check that the dialog's theme follows the preferences theme would also guard the style alias change.